In the video picker, the grid layout manager handed to the videos adapter is built with the resource ID of the gallery span count rather than the integer value it holds. Its span count is therefore a meaningless, very large number. It should use the configured span count so the adapter's grid logic matches the intended column count.

Right now SelectVideosActivity builds a GridLayoutManager with R.integer.span_count_gallery passed straight in. That is the generated resource ID, not the integer defined in resources, so the span count becomes an arbitrary large number. The manager is only stored on mVideoAdapter through setLayoutManager and is never set on rvVideos, which gets its grid from the layout. So the visible grid probably looks fine, but any adapter code that reads span information from this manager is working with a bogus value.

The fix is to resolve the value with getResources().getInteger(...). That also picks up any per-configuration overrides of span_count_gallery. I'm not attaching this manager to rvVideos, because the layout already defines the grid, and I'll update the comment to say so. I should still check how the adapter uses the stored manager, for example getSpanCount or span lookups, so I know what depends on this. A test should assert that the adapter's manager span count equals the resource integer.